The NE-pair topology dialog and the shared logical-view base class track which control the user is working in through an integer "item selected" code on the two-NE view panel. The code is written as bare numbers: -1, -2, 1, 4 and 5. Nothing at the call sites says what each number means, so the event handlers that guard against re-entrant updates are hard to read and easy to break. I want the meaning of each state visible wherever it is set or tested. Behaviour must stay exactly as it is today.

Today the dialog and the shared view class call setItemSelected and getItemSelected on logicalViewPanel with literal ints. From how the values are used, -2 is set at the start of every bulk update (setLogicalByAID, setComponents, the init paths, combo repopulation) and means work is in progress, so handlers should skip automatic relinking. -1 is restored at the end and means no user action is pending. 1 is set when the NE1 VLAN combo changes and 5 when the NE2 VLAN combo changes. 4 shows up only as an exclusion in the NE2 external-port handler, and probably stands for an NE2 selection. The few comments that explain anything touch only -2, -1 and 5.

The problem is readability and fragility. Conditions such as "getItemSelected() == -2 || == 1 || == 5" guard against feedback loops between combo listeners, and a reader has to reverse-engineer the state machine before touching them. A mistyped literal would compile without complaint. Naming the states on the panel that owns the field puts the vocabulary in one place. I'll use NO_SELECTION, PROGRESS, NE1_VLAN_SELECTION, NE2_VLAN_SELECTION and NE2_SELECTION.

I'm deliberately not turning this into an enum, even though the states form a closed set. An enum would change the signature of setItemSelected and getItemSelected, and every caller in this dialog, in the shared view class and possibly in other subclasses would have to move in lockstep. Any place that stores or compares the raw int elsewhere would also need a look. Public static final int constants keep the field's type and the comparisons' semantics exactly as they are, so this stays a pure rename. The constants need to be declared on Logical2NEViewPanel with precisely the values -1, -2, 1, 5 and 4. I still need to check that panel for existing uses of these literals inside it and for any other codes it already assigns, so that nothing collides.

A few spots need care. Some conditions are odd: the NE1 VLAN handler tests "== 1 || != 5", which reduces to "!= 5", and the existing comment already says so. The NE2 handler has the mirror image. There is also an "if (...);" with an empty body followed by an else. I will substitute the names exactly and leave that logic alone. Whether the redundant clause is intended is a separate review, and this change has to stay behaviour-neutral. I also must not confuse these state codes with the other small ints nearby, such as the locate_comp arguments 1, 2, 3 passed to setPortsInCombo and setLogicalByAID, or the setBorder(1) and setBorder(2) calls. Those are different parameters and keep their literals.

Beyond this dialog, LogicalView uses the same codes in addNesElementsToCombo, addNesToCombo2, setComponents and setLogicalByAID, and I'll convert it in the same pass so the two files don't drift. I should also search the project for other callers of setItemSelected and getItemSelected that still pass raw numbers, and convert them as well.

For verification, a small test should pin each constant to its former value, because any drift silently changes handler behaviour. Beyond that, the NE1 and NE2 VLAN-change and external-port handlers should still behave the same. In particular, automatic linking must be suppressed while the state is PROGRESS, and it must proceed from NO_SELECTION or from the matching VLAN-selection state. Given that, a compile plus a quick manual pass through the dialog's combos should be enough to confirm nothing moved.